Two helpers in Utils misbehave. sortListByAnotherList shuffles elements that are missing from the reference list, where they should keep their original order ahead of the listed ones. formatDate throws when given text shorter than 10 characters, where it should return an empty string as it does for unparseable dates.

The comparator in sortListByAnotherList returns -1 whenever the first element is absent from indexMap, even when the second is absent too. So two missing elements each claim to be smaller than the other. That breaks the comparator contract, and the sort can reorder them or complain. The fix is to return 0 when both indexes are null and -1 only when just the first is missing. That way missing elements still sort first, and the stable sort keeps their relative order. With list x, y, a and reference a, the result should stay x, y, a, and I'll assert exactly that.

formatDate reads only the first 10 characters. A shorter string raises StringIndexOutOfBoundsException, which the ParseException catch does not handle. I'll catch both exceptions and return an empty string, then update the javadoc to say that short text also returns empty.